The syslog configuration panel's table field has a long, redundant name. The panel already says the table is about syslog, and the bordered panel that holds it has a very similar name, so the two are easy to confuse when reading or changing the layout code. I want the table field to have a short, plain name as part of a wider cleanup of unclear names across the UI panels. The panel must look and behave exactly as it does today.

At the moment the panel declares a `SimpleWidget` called `syslogTable` and adds it to `syslogIdTable`, which is the bordered panel, not a table. The field's bounds are set to (14, 47, 375, 164) inside that bordered panel. It is put into multiple mode, column resizing is turned off, sorting is turned on, and its button events are forwarded to `editButton`. With `syslogTable` and `syslogIdTable` next to each other, it is easy to misread which object gets which call. That is the reason for the rename, and it fits the other name cleanups in this pass, such as `up()` becoming `getContentPanel()` in the blocking and login-profile panels.

I'm renaming the field to `table` and changing nothing else. Every use within the class moves to the new name: the add to `syslogIdTable`, `setBounds`, `setMultipleMode`, `setAllowResizingOfColumns`, `setAllowSorting` and `forwardButtonEvents`. I'm keeping a plain rename rather than adding an accessor or renaming `syslogIdTable` as well. The bordered panel's name is misleading too, but changing it would spread into more layout code, and I'd rather keep this step small. The field is package-private, so another class in the same package could be using `syslogTable` directly. I still need to search for such uses before renaming, because they would stop compiling.

Behaviour must not change, so a test should build the panel and check the following. The table is still a child of `syslogIdTable` and keeps its bounds. Multiple mode and sorting are still on, and column resizing is still off. The Edit button still receives the table's forwarded button events. A clean compile of the whole project also shows that no stale reference to the old name remains.